The root layouts in our activities set their size with bare -1 literals, and each one needs a comment to explain that -1 means MATCH_PARENT. Readers have to know that magic value. The size should read as MATCH_PARENT directly, with the same behaviour.

In RwbdxevbmarActivity, mainLayout gets new FrameLayout.LayoutParams(-1, -1) right after setContentView. A comment there explains that -1 is MATCH_PARENT for both width and height, and also that the root fills the window's content area and that setContentView(View) already requests that size. The value is correct, but it is opaque, and the comment duplicates what a named constant would say. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the layout does not change. I'll also trim the comment so it keeps the points about filling the window's content area and setContentView(View) requesting that same size, and no longer decodes the number. I refer to it through ViewGroup rather than FrameLayout's inherited name because that is where MATCH_PARENT is defined.

I still need to check that ViewGroup is imported in this file, otherwise it won't compile. The same -1, -1 pattern appears in many sibling activities, so I'll apply the identical replacement there and tidy their comments in the same way. There is no behaviour to test beyond the root still filling the content area.